The code reaches Kotlin's null and equality checks through a home-grown wrapper class that only forwards each call to `kotlin.jvm.internal.Intrinsics`. It exposes the same check under many names, such as `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter`. That makes callers inconsistent and harder to read. The attachment factory should call the Kotlin checks directly, with identical behaviour, so the wrapper can shrink to what data binding still needs.

`DefaultAttachmentFactory` uses `ObjectChecks` in six places. `checkNotNullExpressionValue` guards `parent.getContext()`. `checkNotNullParameter` guards the first attachment. `areEqual` matches the type against "file", "image", "giphy" and "video". Each of those wrappers just delegates to the `Intrinsics` method of the same name. Calling `Intrinsics` directly therefore keeps the same exceptions and the same message strings, "parent.context" and "attachment". I prefer that to rewriting the checks with `Objects.equals` or hand-thrown exceptions, which could change exception types or messages. I also prefer it to leaving the wrapper in place, since its static members are being dropped.

The import swaps from `checks.ObjectChecks` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the logic moves. The null-type early return still runs before any `areEqual`, and a null first attachment still fails at the parameter check. `ObjectChecks` keeps only its one-argument constructor, which the data-binding component still instantiates. Every other caller of its static methods, such as the reactions style and the people adapter, has to move to `Intrinsics` at the same time or the build breaks. Tests should pin down that `canHandle` is true for the four types and false for a null or unknown type. They should also check that a null first attachment still fails with "attachment".